In the component factory that wires the video review list and its comment repository, a handful of stateless helpers (the user info mapper, the pagination params mapper, the popup code mapper, the view model factory and the state factory) are handed over as bare factories. Every call to get() therefore builds a fresh instance, both inside the comment repository and each time a video review list view model is created. The comment above that wiring says the mappers are shared. These helpers should be created once per component and reused, matching the rest of the graph and saving repeated allocations.

Right now the component builds most of its providers through `of(...)`, which the comment near the view model wiring suggests is the DoubleCheck-style wrapper that memoizes a provider so one instance is shared. A few arguments skip it. `CommentVideoReviewRepositoryImplFactory.create` gets `UserInfoMapper_Factory.create()` and `PaginationParamsEntityToDomainMapper_Factory.create()` directly. `VideoReviewListViewModelFactory.create` gets `ViewModelFactory.create()`, `PrivoFenStateFactory.create()` and `AlveRioCodePopupMapper_Factory.create()` unwrapped. Each of those factories probably returns a new object on every get(), the way `Preferences_Factory` builds a new `Preferences` on each call. So every view model built through the assisted factory gets its own copies. That contradicts the stated intent that "the mappers wrapped in DoubleCheck are shared", and it creates short-lived objects for no benefit.

The fix I want is to wrap each of these five factories in the same `of(...)` used everywhere else in this class. That way each is memoized for the component's lifetime. I could instead add scope annotations on the classes themselves so Dagger memoizes them. But that reaches into other modules and changes how those types behave in every graph that uses them. Wrapping at the call sites keeps the change local and consistent with how this factory already treats its other providers. The constructor parameters are already `Provider`-typed, so the wrapped values should fit without any signature change. I still need to confirm that `of` returns a type those parameters accept.

The risky edge case is state. The comment says StateHolder, SelectionHolder and DotActionMapper must stay new per view model, and I'm deliberately not touching them. `PrivoFenStateFactory` and `ViewModelFactory` need a look to confirm they hold no per-view-model mutable data. If either does, sharing it would leak state between lists, and that one should stay unwrapped. The mappers look like pure transforms, so sharing them should be harmless.

A test should resolve the assisted view model factory twice and check that the mapper instances it reaches are the same object both times. It should also check that StateHolder and SelectionHolder still differ between the two view models.